Parameter null checks in this matcher and in its sibling lambda classes go through an unclearly named helper, a5.j.e. The goal is to have them call the standard Kotlin null-check intrinsic directly, so the code reads consistently and keeps the same null-rejection behaviour.

IdMatcher's h switches on UWB_STATE_COMMON. Case 0 casts the argument to Room and the default case casts it to CallRecord. Each branch asserts the cast value is non-null with a5.j.e(it, "it") and then compares roomId or callId against PAD_TABLE. The name a5.j.e says nothing about what the call does. Many classes in app.pos use the same pattern, and TextCallback and PaymentDifferenceGroup reach the helper as a5.Intrinsics.checkNotNullParameter instead. I want every file to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter under one import, which states the intent plainly.

I keep the checks rather than removing them, so a null argument still fails before the field access, with the same "it" label. A leaner helper is possible, but the standard intrinsic is what these lambdas expect. The same swap is needed in ItemFieldSelector, DigitInputHandler, StockOfReference and the other classes. A test should confirm that a null argument is still rejected for both variants and that matching on PAD_TABLE is unchanged.